In the 40-day forecast screen, the local variable that holds the chart points built from each day's min and max temperature has a cryptic two-letter name, `cs`. Rename it so the list of chart points reads clearly, with no change in behaviour.

In the fragment's list-update path, each forecast item is mapped to a Point built from tempMin and tempMax. Values that do not parse as integers fall back to 10 for the min and 20 for the max. The result is stored in `cs` and later handed to setPoints on the LineChartDecoration. The name `cs` says nothing about what it holds, and a reader has to trace it down to the setPoints call to learn that it is the chart's data. Calling it `chartPoints` makes the mapping and the setPoints call readable without that trace.

This is purely a rename of a local, so the parsing fallbacks, the runCatching reuse-or-create of the decoration at index 0, and the submitList call all stay the same. The variable is local, so the only other use to update is the setPoints argument. Existing behaviour, including empty tempMin and tempMax giving Point(10, 20), needs no new test, and the build alone confirms the rename.